The page fragments are hard to follow because they don't use the normal Fragment lifecycle and accessor names. The history and create pages build their views in a method called O, release them in Q, read the context through j0() and the activity through i0(), and track a flag F that nothing seems to need. Comments in the sheets and the history observer also describe binding lifetimes in terms of Q(). I'd like these pages to use the standard Fragment view lifecycle and context/activity calls directly, with the same behaviour, so that anyone who knows Android can read them.

Right now BaseFragment routes the lifecycle through its own short names. It declares onCreateView as final and forwards to an abstract O. Its onDestroyView calls super and then Q. Q by default only sets the public boolean F. It also exposes j0() for requireContext(), i0() for requireActivity(), l() for getContext() and s() for getChildFragmentManager(). HistoryFragment overrides O to inflate and bind, and overrides Q to set F and null out binding. It calls j0() for SharedPreferences and for openQrView, and i0() for the Application. Because the base onCreateView is final, no subclass can override the real method, so the indirection has to go at the base.

I'll strip BaseFragment down to a plain Fragment subclass and have each page override onCreateView and onDestroyView itself. The order has to stay the same. The old base ran super.onDestroyView() first and then Q, so the new override calls super.onDestroyView() and then clears binding. Calling super also matters because Fragment expects it. I considered keeping the wrappers and only renaming the call sites. That would still leave a final onCreateView and two layers of naming for one lifecycle, so removing them is cleaner. F goes away too, since nothing in HistoryFragment or CreateFragment reads it. Any other reader of F still needs a look before I delete it.

Other code has to move with this. CreateFragment overrides O and Q the same way, so it gets the same treatment. It also calls t0() on its sheets, which I'll switch to dismiss(). The sheets (WifiQrSheet, TextQrSheet) override Q and call super.Q(), so BaseSheet probably carries the same pattern and needs the same change, which I still need to check. Their comments, and the one in HistoryObserver, mention Q() and should say onDestroyView(). The removed l() and s() accessors may have callers in other fragments, so I need to search the project for them.

For tests, the history page should still inflate and show its list. The adapter and HistoryObserver share one list, and that shouldn't change. After the view is destroyed, binding must be null, and it must be set again when the view is recreated. Tapping a history item should still open the QR view with the same context-based call. Destroying the view must not throw because a super call was missed.